The capture activities and camera fragments use bare magic numbers: a raw integer theme id for tablet exit dialogs, raw SDK levels, and 0/1 for camera facing. Readers can't tell what these mean. Replace them with the named platform constants, keeping behaviour unchanged.

In VnptFrontActivity the tablet branch builds its AlertDialog with the literal 16974374 as the theme, and the help dialog checks Build.VERSION.SDK_INT >= 16 before setting the bgHelp image. Both values carry meaning that only the platform constants make clear. I take 16974374 to be android.R.style.Theme_Material_Dialog_Alert. The level 16 is Build.VERSION_CODES.JELLY_BEAN. Swapping in those names should leave the compiled values, and so the behaviour, unchanged. The comparison stays >=, and the changeTheme background logic inside the block stays as it is.

The same literal theme id appears in VnptOcrActivity and in VnptPortraitActivity's onBackPressed, so I change those too. The camera facing field uses 0 and 1 in DocumentFragment, Camera2Fragment and the portrait setup. Those become Camera.CameraInfo.CAMERA_FACING_BACK/FRONT, which need the import where it is missing. I also flatten the PORTRAIT(3 + 1) and RESULT(5 + 1) enum values to 4 and 6. There is little to test beyond checking that tablet dialogs keep their look and that front/back switching still works.